The row that holds the next-chapter button is wired through project-local helpers whose types do not line up with what Compose actually returns. The composition-local map is held as a `SpanStyleMap`, and the composite-key-hash setter is typed as a `ModifierChain`. The measure policy, the modifier materializer and the node updates also go through wrappers whose behaviour is unclear. This code should build the row with the standard Compose runtime and layout APIs and correctly typed values, so it compiles and behaves like other Compose layouts. The sibling row and column layouts need the same treatment.

Right now `NextChapterButton` opens the row group with key 693286680 and gets its measure policy from `RowLayout.rowMeasurePolicy(arrangement, alignment, composer)`. It stores `composer.getCurrentCompositionLocalMap()` in a `SpanStyleMap`, touches `ComposeNodes.companion`, and materializes the modifier through `SportsUi.wrapInComposable`, which gives back a `ComposableLambdaImpl`. The measure policy and the composition locals are then pushed into the node through `MediaUiUtils.updateNode`. The setter from `getSetCompositeKeyHash()` is held as a `ModifierChain`, which cannot be what that getter returns. The key-hash update just after it is already written in full: write when inserting or when the remembered value differs from `keyHash`.

The root problem is that the declared types and helpers do not match the Compose APIs behind them. I plan to call the library directly. The measure policy will come from `RowKt.rowMeasurePolicy` with an explicit 0 for the changed flags. The map will be typed as `CompositionLocalMap`, the companion as `ComposeUiNode.Companion`, and the materializer will use `LayoutKt.materializerOf`, typed as `Function3`. The key-hash setter will be a `Function2`. I could keep the `updateNode` helper, but I can't vouch for what it does. The key-hash block already spells out the remembered-value pattern, so I will write the measure-policy and locals updates the same way: remember and apply on insert or on inequality. That keeps all three node updates uniform and easy to check.

Order matters here. Each `rememberedValue()` check reads the next slot, so the measure policy, the locals and the key hash must stay in the same sequence on every composition. On insertion every value is applied unconditionally. The `spacing` flip between 16f and 12f creates a new `SpacedAligned` and so a new policy. If that policy is not equal to the previous one, the node gets the new one. Whether equal arrangements produce equal policies probably depends on the library.

The new imports are `RowKt`, `CompositionLocalMap`, `LayoutKt` and `Function2`; `Intrinsics` is already in use here. `CategoryItemList`, `TutorialOverlayContent` and `MapChannelsAction` carry the same pattern and need the same rewrite. A test should compose the button and check that measure policy, locals and key hash are applied on first composition. It should also check that recomposing with unchanged inputs does not reapply them, and that toggling `z` changes the row's item spacing.